The calendar screens reach their shared helpers (year lists, Tamil month names, network checks, the ad banner, theme colour) through a generic utility class, while the class documented as the home of those calendar helpers is separate. Two names for one job confuse anyone reading or extending the screens and invite the two to drift apart. The fasting-days screen and its sibling screens should get all of these helpers from the calendar helper class, with the year spinner, month tabs, sharing, banner and colours behaving exactly as they do now.

Main_viratha gets its shared calendar helpers from AppUtils. It fills the year spinner from AppUtils.loadYears(yearProvider) and walks that array to preselect the entry equal to the current year as text, leaving position 0 if the year is missing. It builds one ViarathaListFragment per entry of AppUtils.tamilMonths, passing the month name as the "title" argument and adding it to titles. It shows the Facebook banner only when AppUtils.isNetworkConnected is true and "add_remove" is false, and hides the container otherwise. It tints the toolbar, app bar and dialog views with AppUtils.getThemeColor, and when sharing it stores AppUtils.tamilMonths at the selected tab position under "str_value_viratha".

The issue is ownership, not behaviour. app.callbacks already has CalendarUtils, described as the shared static helpers of the calendar screens, and it is the right home for these helpers. I am filling it with the same set: progressDialog, the Tamil name arrays (tamilTithis, tamilMonths January first, tamilWeekdays), the service URLs, and the methods the screens call. While callers still import AppUtils, two classes claim the same job. So every caller moves to CalendarUtils, not just this activity. VasthuFragment uses loadYears and getThemeColor. MainEvent uses getThemeColor, isNetworkConnected, showCenteredToast, showProgressDialog and the static progressDialog it dismisses later.

I could leave AppUtils as a thin forwarder so callers need no edits. That keeps both names alive, which is the confusion I want to remove, and a forwarder for a mutable static such as progressDialog would be easy to get wrong. I would rather repoint each import and call. What happens to AppUtils afterwards still needs a look: if nothing else references it, it can probably go. In this activity the work is mechanical: one import and every qualified reference. I am not tidying the repeated loadYears calls inside the spinner loop here. That is a separate question, and mixing it in would blur a pure rename.

The riskiest part is index-based use of tamilMonths. The tab titles are built from the array, and the share path and the permission-result path both index it with tabLayout.getSelectedTabPosition(). Tabs and fragments follow the array's order and length, so the CalendarUtils copy must hold the same twelve names in the same January-first order as the one in use now. I need to compare them entry by entry, or the stored "str_value_viratha" will silently name a different month. The same goes for loadYears, which must still return strings that compare equal to the current year as text, and for getThemeColor, isNetworkConnected and loadFacebookAdBanner, whose signatures and results must match what the callers rely on.

Other parts of the file stay as they are: the prefs keys, the permission flow with its stored values, the dialog texts and the intents to Viratha_Sahre_Activity. The other screens that use AppUtils need the same treatment, and the build should fail loudly on any I miss, as long as AppUtils does not linger as a forwarder.

A test should pin down that the spinner preselects the current year when loadYears contains it and stays at 0 when it does not. It should check that the pager gets exactly one tab per tamilMonths entry with matching titles, that sharing from a given tab stores that tab's month name, that the banner container is hidden when offline or when "add_remove" is true, and that the toolbar and app bar carry the theme colour.